The notification worker no longer matches the reworked data layer. The app's foreground flag, the stored notification, the itinerary model, the trip lookup on the calendar DAO and the last-logged-itinerary holder have all been renamed or reshaped, and the worker still uses the old names, so it no longer builds. It should work against the new layer and behave as before: the same in-app event or system notification for auto-opening itineraries, and the same flight reminders. The only visible difference is that the new stored notification has no title, so none is shown.

The worker does two jobs. For a stored notification it checks whether the app is in the foreground. In the foreground, for an AUTOOPENING itinerary, it looks up the inspiration and posts an AutoOpenEvent. The message text falls back to "New information available" when it is empty. Otherwise it shows a system notification through systemNotificationHelper.showAutoOpenNotification. Before that, it saves the itinerary by reference when it is not the last logged one. For flight reminders it shows the system reminder only when the app is not in the foreground. All of this reads members that the data layer no longer has: isInForeground, notification.text and notification.title, itinerary.dbId and referenceCode, calendarDao.getById, and the lastLoggedRefCode property.

The cause is the model rework that other parts of the project are going through. Message fields become text, backendId and timestamp, and the worker base class changes its hook names. The listener service already reads inForeground instead of isInForeground, and the inspiration asset worker already loads its inspiration through calendarDao.findTrip. So the fix is to move this worker to the same vocabulary. The foreground flag becomes inForeground. The notification body becomes content. The itinerary's link to its inspiration becomes inspiration, which I pass straight to findTrip. The itinerary reference becomes refNumber, which I compare against lastLoggedHolder.getLastLoggedRefCode() and pass to saveItineraryByRef. The old code turned dbId into a Long and inspiration.id into a Long. The new fields are probably Long already, so I drop those conversions, but the types still need a check when it compiles.

The title is the only real decision. The new notification has no title field. I could make one up from the itinerary, or add one back to the model. Either would be a new behaviour hidden inside a rename. Passing null to both AutoOpenEvent and showAutoOpenNotification keeps the change honest. I add a short comment saying the stored notification has no title of its own. Whoever handles the event and the notification helper must accept a null title, and that is worth a look.

Everything else stays the same. The null checks on itinerary and leadName, the empty-content fallback in the foreground path, and the unchanged content in the background path are kept. A failed save is still only logged, and the notification is still shown. If findTrip returns null, nothing is posted or shown, and in the background path an inspiration with no referenceCode shows nothing, as before. The flight reminder path only needs the flag rename.

Tests should cover these cases. In the foreground with AUTOOPENING and empty content, one AutoOpenEvent is posted with the fallback message, a null title and the trip's id and reference code. In the background, saveItineraryByRef is called only when refNumber differs from the last logged code. A thrown exception from that save still ends in showAutoOpenNotification with a null title and the raw content. A missing trip produces no event and no notification. Flight reminders appear only when inForeground is false.